Raw SQL statements attached to a created table, and column renames in an altered table, do not run in the order they are declared. So an UPDATE can run before its INSERT, or chained renames like name→title→caption can fail. Both should keep declaration order.

Right now CreateTable keeps rawSql in a HashSet, and AlterTable keeps renameColumns in a HashSet of (from, to) pairs. The doc comments say outright that these sets drop duplicates and lose call order. That is fine for dropColumns, where order does not matter. It is wrong for statements that depend on each other. An INSERT followed by an UPDATE can be applied in reverse. A rename of title to caption can come before the rename of name to title, and then the migration breaks. Switching both fields to LinkedHashSet keeps the duplicate dropping, which the comments treat as intended, and adds insertion order. A List would lose the deduplication. I'm leaving dropColumns as a HashSet, because drops are independent, and I'm updating the comments so they describe the new behaviour exactly.

The tests should pin down two things. First, a chained rename from name to title to caption should end with a caption column. Second, raw SQL that inserts 'first' and then updates the row to 'second' should leave 'second'. I should still check whether the code that emits these statements copies them into another unordered collection on the way out.